Our location helpers ask the AMap SDK for network location by passing the bare string "lbs" as the provider name. That hard-coded literal is fragile and unclear, and it is repeated across classes. Location requests should name the provider through the SDK's own definition, so they stay consistent and survive SDK changes.

In LocationUtil, each call builds a new AMapLocationListenerImpl wrapper and calls requestLocationData on the LocationManagerProxy instance with the literal "lbs", a minTime of -1 and a distance of 0. LocationKit makes the same kind of call in two places with a distance of 10, and it also disables GPS. Probably "lbs" is meant to be the AMap network provider, but nothing enforces that. A typo or an SDK rename would fail silently.

The SDK ships LocationProviderProxy with an AMapNetwork constant, so I am importing that class and using the constant in every call. This is better than a private constant of our own, because that would still duplicate the SDK's value. I am leaving the other arguments and the listener wrapping unchanged. I still need to check that AMapNetwork really is the provider "lbs" selected in our SDK version. A test should confirm that a single network fix still reaches the listener.